The date-setting step of signup is hard to read because its local names and parameters say nothing about what they hold: a helper takes a TextView called `e`, the picker setup uses formatters named `f1` and `f2` and a calendar named `rs`, and the date-set callback's formatter is named `dateFormat2` although it is the only one in that scope. Reviewers have to trace each value to learn its role. The names should say what each thing is: the edit field, the ISO-style format, the display format, today's calendar. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. `cleanEditor` takes a TextView and a label. It sets the label to the `greycaption` colour, sets the field's text to black, and sets its background tint to black. The field parameter is called `e`, so I'm renaming it `editText` to match how it is used. In `setPicker`, `f1` holds the "yyyy-MM-dd" pattern, so I'm calling it `isoFormat`. `f2` holds "d MMMM y", the human-readable pattern, so it becomes `displayFormat`. The calendar `rs` is set to the current date and only used to pull out `mDay`, `mMonth` and `mYear`, so `today` describes it.

In the date-set callback, the formatter is named `dateFormat2`, but nothing in that scope is called `dateFormat`, so the "2" suggests a sibling that does not exist. I'm renaming it `dateFormat`. I'm not reusing the outer `displayFormat` there, even though it has the same pattern. That would change which object gets captured and is a separate question. Keeping the local avoids any behaviour change. I do need to make sure the new names don't shadow or clash with fields or other locals in `setPicker` or the callback, especially `dateFormat` and `today`. The unchanged `c`, `mDay`, `mMonth` and `mYear` stay as they are.

Related files get the same treatment: `bool` becomes `show` or `isRoot`, `tabTab` becomes `tabView`, and `b` becomes `isChecked`. In `WeekScroller`, `animate` becomes `notifyListener`, because the flag only gates the listener callback and the scroll is always smooth. Since nothing functional changes, the existing signup flow tests should still pass. A quick check that choosing a date still shows it in "d MMMM y" form and resets the editor colours is enough.